Encoding a country name into its two-letter ISO code is slow. Every call walks the whole list of ISO countries and builds a display name for each one before comparing. The encoding runs whenever usage statistics record a user's demographics, so it should be cheap. It must still return the same result as today: the code for a known country, and otherwise the name reduced to its letters and digits.

Today encodeCountry loops over Locale.getISOCountries(). For each code it constructs a new Locale and computes getDisplayCountry(Locale.US) until one equals the input. It then returns the first matching code, or falls back to stripping non-alphanumerics. The static block already does that same walk once to fill COUNTRIES. The cheap fix is to record a name-to-code map in that same loop and make encoding a single lookup. Caching the Locale objects would still leave a linear scan, so I'd rather not.

The edge case is two codes sharing a display name. The loop returns the first match in getISOCountries order, so the map must keep the first code seen. I'll use putIfAbsent rather than put, which would keep the last. Sorting COUNTRIES afterwards doesn't touch the map. A null input throws the same way now: the old code threw only at the fallback, and HashMap.get(null) returns null before the same NPE, so the behaviour matches. Tests should pin down that "Germany" gives "DE", that an unknown name with punctuation keeps only letters and digits, and that a name shared by two codes yields the earlier code.